Two comments say the code checks for any network connection, but the check next to them is `isCampusWifi`. In the city locator, the one-line try/catch around creating the location client is also hard to read. The comments should name the campus WiFi condition, and the client creation should be laid out on separate lines, so readers aren't misled.

In `startLocation`, the client is created with `new AMapLocationClient(context)` inside a try/catch squeezed onto one line. The catch calls `callback.onLocationFailed()` and returns. I want that spread over normal lines with exactly the same behaviour: same exception type, same callback, same early return before `setLocationListener`. In the location handler, the comment above the WiFi lookup says the address is sent only while connected. The guard is really `locationCache.isCampusWifi(context)`, and `wifiAddress` stays null otherwise. So the comment should name the campus WiFi, because any other connection also leaves it null.

The same wording problem shows up in `WifiAuthenticator.scheduleAuth`. There the Chinese comment says "connected to the network" above an `isCampusWifi` check, so I'll reword it to say campus WiFi as well. None of this touches logic, so there is no new behaviour for a test to pin down. A test would only need to confirm that failing to create the client still triggers `onLocationFailed` and does not go on to use the client.